Two Robolectric test classes, SettingsScreenTest and ScreenOffOnTest, each build the list of started service class names with the same inline loop over the shadow application's started intents. Tests that check which services started should share this logic, so it stays consistent and the assertions read clearly.

Right now SettingsScreenTest makes a fresh ArrayList and loops over shadowOf(AppHost.app()).getAllStartedServices(), adding each intent's component class name. ScreenOffOnTest does the same thing with shadowOf(app). The duplication is small, but it is noise in the middle of the assertions. Any change to how started services are collected, such as an intent without a component, would have to be made in both places. AppHost already holds shared test helpers like app() and run(ms), so a static helper there returning the class names in start order fits. A custom assertion would be narrower, and ScreenOffOnTest needs positional access with started.get(0), so a plain List is the better fit.

Once both tests use the helper, they no longer need the ArrayList import. Intent and shadowOf may still be used elsewhere in each file, which I should check before removing those imports. The helper has to keep the order of getAllStartedServices, because ScreenOffOnTest asserts that OverlayShowingService starts first. The existing assertions cover the behaviour: contains and not-contains in the settings test, and first-position plus contains in the switch-on test.